On the last-missed-call screen, the caller's name and call type only appear when no contact photo is cached yet. Once a photo is cached for that contact, the screen shows the photo but leaves the name and type views with their layout text. The name and type should always be shown, whether or not a cached photo exists.

In `CallLastMissed`, I fetch `recentPhoto` with `AppUtils.getContactPhoto`. Only when that returns null do I send a `RequestContactPhoto/` request, fall back to `getDefaultPhoto`, and fill `nameText` and `typeText`. So the label setup is tied to the cache-miss branch. Any contact whose photo is already cached ends up with stale layout text next to a correct photo. The nesting is the cause, and the comment says as much: the text is "filled in only on this path."

The fix is to move the name and type block out of the `if (recentPhoto == null)` branch so it runs every time. The request and the placeholder stay inside, because those really do depend on the cache miss. I keep the precedence as it is. `toJsonString()` wins and also sets `typeText` from `bundle.launch(appContext)`. `getContact()` is used only when that is empty and sets the name alone. When both are empty, the layout text remains.

The comment above the branch gets trimmed to describe just the request. A test should check that a cached photo still gives the name and type, both with a non-empty `toJsonString()` and with only a contact.